Two test classes each keep their own private copy of the same pixel-counting helper. The copies differ only in the grey level below which a pixel counts as ink. Both suites should share one counting routine with the threshold chosen by the caller, so a fix to the counting reaches both.

EditorTest and FabricateTest each define a static inked(PGraphics) that loads the pixels and counts those whose low byte (the blue channel, which serves as the grey level in these renders) is below a fixed cutoff. The cutoff is 250 in EditorTest, which needs near-white pixels counted so it can compare face areas, and 128 in FabricateTest, which only needs enough dark pixels in the unfold canvas. The method bodies are otherwise the same. Sketch is already the shared helper class both tests use for clicks, typing and screen capture, so the counter belongs there. It takes the grey as a parameter instead of being split into two named variants.

Each caller passes its old value, 250 or 128, so the assertions keep their meaning, and the comparison stays strictly "less than". Once its copy is gone, FabricateTest no longer needs its PGraphics import, and Sketch now needs one. No new test is needed. The existing area assertion in surfaceDrawsTheUnitsFacesWhole and the more-than-1000 check on "Unfold parts" should still pass with the same thresholds.